The test host's navigation helper delivers a new intent to a singleTop activity through the AndroidX test instrumentation registry. That ties our Robolectric host to the androidx.test platform dependency just for one call. The singleTop re-delivery should keep working without needing that registry.

When the activity on top has the target class name and its manifest info says LAUNCH_SINGLE_TOP, the helper hands the intent to that same activity, calls idle(), and returns it instead of starting a new one. Right now the hand-off goes through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. That is the only reason this file imports androidx.test.platform. It probably also depends on the instrumentation being registered in whatever runner sets up the host.

I'll call onNewIntent on the activity directly using Robolectric's ReflectionHelpers.callInstanceMethod, with a ClassParameter typed as Intent. I need reflection because onNewIntent is protected. This keeps everything inside Robolectric utilities the file already uses. One difference: onNewIntent does not update getIntent() the way some activities expect, so activities that call setIntent themselves still behave. A test should launch a singleTop screen, navigate to it again, and check that the same instance is returned and that it received the new intent's extras.